The alarm-schedule screens (choosing repeat days, listing and adding defence time periods) call the device, camera, plan and title-bar classes through one- and two-letter method names. Calls like `f.a().a(serial)`, `l().c()`, `Y()`, `aC()` and `titleBar.b(...)` hide what each call does. That makes the "which plan applies, device or camera" logic, the "day already full" check and the title-bar setup hard to read and risky to touch. These calls should use descriptive names throughout these screens, and what the screens do must stay exactly the same.

In the repeat-day screen, onCreate looks up the device and camera by serial and channel through `com.videogo.device.f.a().a(...)` and `com.videogo.camera.c.a().b(...)`. It shows a toast and finishes if the device or camera is missing, or if neither `cameraInfoEx.l()` nor `deviceInfoEx.Y()` is set. It then takes the plan from the device when `aC()` is true and from `l().c()` otherwise. `isDayFull` indexes `planInfo.a()` by day and compares that day's `c()` list size against 4. Nothing here is wrong in behaviour, but a reader has to guess every call. The comments already have to explain what `aC()` means.

I'm switching these calls to the descriptive accessors on the shared types. `DeviceManager.getInstance().getDeviceInfoEx`, `CameraInfoManager.getInstance().getCameraInfoEx`, `isDeviceLevelDefence`, `getDefencePlan`, `getDefenceInfo`, `getWeekPlans` and `getTimePlans` cover the plan side. `setTitle`, `addBackButton` and `showToastText` cover the UI side. I'm not adding local wrapper helpers in this activity. The same calls appear in CameraAlarmTimeOpen, AddAlarmPlanActivity and AddIpcActivity, so renaming at the source keeps every screen consistent instead of wrapping the same call several times.

The logic has to stay identical. The null guard keeps its shape: device null, camera null, or both plan sources null. The device-versus-camera branch keeps the same condition, and `isDayFull` keeps `>= 4`. The toast string passes through unchanged. `isDayFull` still relies on the week-plan list having an entry at index `day`. CameraAlarmTimeOpen pads that list to seven entries on resume, and I'm carrying that padding over with the renamed accessors rather than changing it. The other screens need the matching renames, including `TitleBar`'s clear, title, back and right-check-button methods and the `WaitDialog` import in AddAlarmPlanActivity. The files that declare these methods probably need a look to confirm each new name maps onto the old one.

A test should pin down four things. Finishing happens when the device or camera lookup returns null, and when both plan sources are null. The device plan is chosen when device-level defence is on, and the camera's plan otherwise. `isDayFull` returns true at four periods and false at three.